When a download finishes while music is playing, the service swaps the downloaded track into the queue using its local database record. If that lookup returns nothing, a queue entry is built from a missing track, which can throw or leave the queue inconsistent. The downloaded track should still be queued correctly even without a database record.

Today the download-finished handler in this service calls event.getTrackLocalFromDatabase(this, 0) inline. It does so in two places: once when the remote track is absent from the queue, where findIndex returns -1 and the track is added at the beginning, and once when the track is queued but is not the current track, where it is removed and re-added at the same index. Nothing checks whether that lookup returns null. A null record then goes straight into new Track(...). The enclosing catch probably swallows any resulting exception. Even so, the remove-then-insert branch can drop the entry entirely. That happens if the lookup fails after removeMediaSource has already run.

I'll resolve the local record once, before the branches. If the lookup yields null while trackRemote exists, I'll build a fallback WasMadeThoughOpened from the remote title and videoId, passing null and -1 for the other fields. Both branches then use that single value. This also avoids writing the database query twice, though only one branch ever ran it per event.

The sibling services follow the same pattern and need the same treatment. A test should fire a download event whose database lookup returns null and check two things. When the track is not yet queued, it lands at the front. When it is queued elsewhere, it keeps its index and does not disappear.